The cast tests for the VOD page and the live page each end with the same stop-casting check, written out twice with only the player-status getter and the page swapped. Any change to what stopping a cast must guarantee has to be made in two places and can drift. One shared check should cover both pages. The pages' behaviour stays the same.

Both tests end the same way. They tap "退出投屏", then assert that `LelinkSourceSDK.getInstance().getPlayingUrl()` is null. They assert, with the message "the phone's player does not play again", that the phone's player runs again. Last, they assert that the page's `R.id.device_exit` view is no longer shown. The two copies differ in only two things: the activity (`vod` or `live`) and which `TXPlayerUtils.INSTANCE` status getter counts as "playing" (`getVodPlayStatus` or `getLivePlayStatus`). I'll move this into one private helper that takes the page as an `Activity` and the status check as a `BooleanSupplier`. Each test then passes a method reference. I'm passing a supplier rather than a flag for which page it is, so the helper doesn't need to know what kind of page it's given.

The VOD test still goes on afterwards to show the controls and check `iv_screen`, so only the shared block moves. The assertions themselves, including their order and the message, stay as they are, so the tests pin down the same outcome. The TV stops, the local player resumes, and the cast panel hides. In the base test classes, `click(View, String)` and `clickLabel` repeat the same wait-then-climb-to-clickable loop. I'll fold both into one lookup-based tap so that duplication goes too.